The visit-pass UI imports `DraneRenStatus`, `AppLogger`, `hoodComposeText` and `hoodComposeImage` under aliases such as `VisitPassStatus`, `AppText` and `AppImage`. Readers see two names for one type or composable. Code should use the real declared names so it is easier to search and follow.

Right now `DraneRenGivenTab` takes `selectedTab` typed as `VisitPassStatus`, which is only an import alias for `app.draneren.model.DraneRenStatus`. The companion header and profile file does the same. It also aliases `util.AppLogger` as `ErrorLogger` and the `hoodComposeText` and `hoodComposeImage` composables as `AppText` and `AppImage`. Nothing breaks, but a search for `DraneRenStatus` or `hoodComposeText` misses these usages, and the aliases suggest separate types.

I'm dropping the `as` clauses rather than adding typealiases, because a typealias would keep the double naming. Every reference in these files has to move to the real name, including `VisitPassStatus.RECEIVED` and each `AppText`/`AppImage` call. Any remaining use of `ErrorLogger` also needs updating, or the build breaks. The types are identical, so callers and behaviour do not change. Compiling is the real check, and a UI test on the "Requested for" label for the received tab would be worth running.